The notification test changes the temperature unit and the flashlight-off priority in one preference commit, then checks both on a single notification. That cannot show that each setting, changed alone, refreshes the notification. The test should check each preference's effect separately.

Right now the test commits "TemperatureUnit" as "1" and "FlashlightOffNotificationPriority" as "0" in one edit. It then takes one notification from shown() and checks both the "Discharging, 40%, 86°F" text and a priority of 0. If the service's preference listener only reacts to some keys, or rebuilds only once per batch, a pass here proves little. A failure would also not say which setting was at fault. The same pass over the test suite is tightening other Robolectric-sensitive assertions, such as the started-services list and toast state in the activity test, so I want this test equally precise.

I'll make two commits. First I set only the temperature unit, fetch a fresh notification and assert the Fahrenheit text. Then I set only the priority, fetch again and assert priority 0. Each check then pins down that its own preference change alone leads to an updated notification. The earlier flash-unlock and settle steps stay as they are.